The dial preview thumbnails in the dial center list sometimes fail to show the placeholder and can end up with the wrong or stale image when rows are recycled during scrolling. Each row's preview needs to load reliably into its own image view and follow the row's lifecycle.

Right now DialCenterListAdapter loads each preview through Glide into an anonymous SimpleTarget<Drawable>. In onResourceReady it sets the scale type to CENTER_CROP on holder.imgPreview before drawing the result. A SimpleTarget has no view, so Glide never binds the request to imgPreview. The placeholder is probably never drawn. When a holder is recycled, the earlier request is not cleared, so a slow load can land on a row that now shows another item. SimpleTarget is also deprecated.

I'll switch to an ImageViewTarget<Drawable> built on holder.imgPreview. The placeholder, errors and clearing then go through the view. I could use into(imageView) directly, but that loses the CENTER_CROP step in onResourceReady, so I keep that override. ImageViewTarget needs setResource, and mine just sets the drawable, which also allows null on clear. I should check that the existing onResourceReady still ends up drawing the image. A test should scroll fast and check that each row shows its own preview and the placeholder while loading.